The shared helper class that every screen uses for screen width, dp-to-pixel conversion, picked-picture paths, warning logs, toasts and the progress dialog has a meaningless name. It sits in an unclear package, and its methods have one- or two-letter names like z, q, u and X1. Nobody reading MainActivity or the dialogs can tell what a call does without opening the helper. The helper should have a clear home and descriptive method names, and every caller should use them. Behaviour must not change.

Right now MainActivity calls e_2 from d.d.b.c.b.l in four places. It uses z for the screen width that sizes the banner, and q to convert 6 dp into the indicator spacing. X1 logs the "#008 Must be called on the main UI thread." warning in the RemoteException branch. u turns the picked picture's Uri into a file path for request code 1234. The names say nothing, so the banner math and the picker flow read as magic. The same calls appear in TryActivity, CameraActivity, GridAdapter, PermissionDialog, NewStartPageActivity and RemoveAdDialog, and probably elsewhere too.

I'm moving the class to a utils package as ScreenUtils. I'm also giving each member a name that matches its doc comment: getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, setText, getPathFromUri, compressImage and logWarning, and the static dialog field becomes progressDialog. I could leave the old class in place with delegating wrappers. That would just keep the opaque names alive and leave two ways to do everything, so I'm changing every caller instead. The redundant e, which only forwarded to f, goes away, and its callers should use setText.

This is a pure rename, so the method bodies stay the same. The banner height is still screenW*1497/1125, and the dp rounding still adds 0.5f. The RemoteException branch still sets isLoaded to false. GridAdapter uses fully qualified names, so it needs its own update. BaseActivity.showProgress assigns the dialog field and needs a look. So does anything reflecting on the old class name, such as keep rules. A build over the whole project is the real check that no caller still uses e_2. Beyond that, a test that dpToPx(6f) and getScreenWidth return the same values as before would confirm the layout does not shift.